Displaying a connection whose surname is an empty string crashes, because building the short name "First L" throws when there is no first letter to take. An empty surname should show just the first name, so such a connection renders normally instead of failing.

Right now getFirstAndLastName returns an empty string when both names are null. It returns FirstName when only LastName is null. When both are present it appends a space and the upper-cased first character of LastName. An empty LastName is not null, so it reaches the last branch, and charAt(0) on an empty string throws. The Javadoc even records this as known behaviour. The fix is to treat an empty LastName the same way as a null one and return FirstName alone. I'll also update the comment so it describes the new result.

I'm keeping the check inline in the existing non-null branch rather than restructuring the null checks. That's the smallest change, and it leaves the null cases untouched. A blank LastName made only of whitespace still produces "Ann " plus a space character, and I'm not changing that here. A null FirstName still yields "" whatever LastName is. Tests should pin down that "Ann" with "lee" gives "Ann L", that "Ann" with "" gives "Ann", and that the existing null combinations give the same results as before.